The gift-click tracking call in the game detail "dorsania" list no longer fits the reworked SensorsBridge tracking API, which probably no longer accepts its keyword-style parameter names. The module-click event must still be reported with exactly the same values, so analytics data stays unchanged.

When both a trace and a codeProvider are present, the adapter calls SensorsBridge.trackGameDetailModuleClick with named arguments. In order, these are gameId, gameName and gameType from the trace, then "组件内容", trace.moduleType, trace.moduleName and trace.sequence, then the entity title, position + 1, "dorsania", the entity id, the title again, and the code from codeProvider. The bridge is being reworked across the project, and other call sites are moving to plain positional arguments. The likely cause is that parameter names can no longer be relied on, for example because the bridge is now declared in a form that does not take Kotlin named arguments. So I pass the same values by position. I keep this call's shape rather than switching to a generic key/value tracker, because the dedicated method still exists.

The risk is ordering. Named arguments tolerated any order, but positional ones must match the declared parameter order exactly. I need to check the signature against the order I use, which is the former named order. Title and name both receive dorsaniaEntity.title, so a swap between them would go unnoticed, while a swap involving moduleContentType, moduleContentId or moduleContentSequence would corrupt the data. A test should capture the emitted event and check each property key against its value, and also check that nothing fires when trace or codeProvider is null.